The voice history overlay pads its container by the status bar height taken from the old DisplayInsets utility. It should use the same window-inset source as the other full-screen voice overlays, so its top spacing matches theirs and the old helper can be retired.

Right now VoiceHistoryOverlay sets the top padding of layoutContainer to zero when builder.statusBarHiddenOnOpen is true. Otherwise it uses DisplayInsets.getInstance().getStatusBarHeight(). The left, right and bottom padding stay as they are. VoiceControlCheckOverlay and VoiceSuggestionsOverlay compute their top padding the same way, and all three are moving to WindowInsetsHolder.getInstance().getTopInset(). If this overlay alone kept DisplayInsets, the voice screens would read their top spacing from two different sources. It would also keep the old utility alive.

I'm keeping the statusBarHiddenOnOpen branch and the setPadding call exactly as they are. Only the value source and the import change. The top inset is probably more than the bare status bar height on devices with a cutout, so the overlay may sit a little lower there. I still need to check whether any other caller of DisplayInsets remains. A test should confirm that the padding is zero when the status bar is hidden and equals getTopInset() otherwise.